When duplicates are not allowed in the ZenneTec squad screen, submitting returns early and shows the user nothing, so it looks as if the button did nothing. The user should see the message toast, held for 2000 ms, explaining the rejection, while the submission is still stopped. The file should also refer to the `Side` type at the package where it actually lives. The explanatory comment about filling empty positions should read as an ordinary comment again.

In `ZenneTecSquadFragment`, the `if (!allowDuplicates)` branch only runs `return`. The toast call above it is commented out, and it goes through `AppGlobals.messageToast()` and `MessageToast.show`. That path is probably not the current way to reach the toast. The `Side` import is also commented out and points at `app.config.Side`. `PrefKey` is already imported from `app.model3`, so `app.model3.Side` is probably the right home, and I'll import it from there.

For the toast, I'll call `MessageToast.showMessage(AppContext.toast, TextCodec.decode(-18, ""), 2000L, 2)`. `AppContext` is already the accessor that neighbouring code uses, for example `AppContext.userProfile()`, which is better than reviving the `AppGlobals.messageToast()` route. I still need to confirm that `AppContext` is imported in this file and that `showMessage` takes these four arguments in this order. I'll keep the encoded message key, the 2000L duration and the style value 2 exactly as they are, and leave the `return` where it is so nothing past that point runs. Around `submittedSquad`, the "Fill empty positions…" note is currently commented out, and there are commented-out blank lines next to it. I'll make the note a plain comment and the blank lines real blank lines. The filling loop itself stays commented out.

A test should set `allowDuplicates` to false and submit a squad containing a duplicate. It should then check that exactly one toast is shown with duration 2000L and style 2, and that `submittedSquad` stays unset because the method returned. A second case with duplicates allowed should show no toast and go on to build `submittedSquad`.